The accessor for the logged-in user's details is named getUser_2(), both on the activity base class and on the application object. The name says nothing about what it returns, and a reader has to guess why the "_2" is there. The wanted outcome is a clearly named user-info accessor, used the same way by every screen: circle detail, grow view, notice detail, posting a notice and the rest. Behaviour must not change.

CircleDetail reads the current user through getUser_2() in four places, reached either on the activity or through getApp(). One call sets mUserId in setup. One decides whether a long-pressed comment is the user's own, so it can be deleted. One shows only the delete option in the popup when the user owns the post. One shows container_publish after PzlistBean.parse when the post is the user's. Each call only reads getUserId(). I am renaming the accessor to getUserInfo(). Adding an alias beside the old name would leave two names for the same thing, and callers would keep drifting between them. The rename has to land in the base activity and in MibabyApplication at the same time, and every caller must move with it: ViewGrow, NoticeDetail, PostNotice and probably others that I still need to find with a project-wide search. Any caller I miss will fail to compile, which is easier to catch than wrong behaviour.

The null handling stays as it is. NoticeDetail checks getUserInfo() != null before isTeacher() at one point, and CircleDetail still calls getUserId() directly. Since this is a pure rename, a test should confirm that the ownership checks give the same result as before. That means delete is offered only on the user's own comments and posts, and container_publish is visible only to the post's owner.